The tests for the "my" tab screens (follow list, fans, matchmaker, members, business info) depend on their own private helpers in MyTabSteps. These create a second account, count list entries and read text out of a list row. The home tests keep a separate set of screen helpers inside the home package that does much the same job. So the same chores exist twice, under different names and with different call shapes. I want one set of screen and account helpers that every test package shares, so the "my" tests read like the home tests and a fix to a helper only has to be made once.

Today the "my" tests call `user(n, extra)` from MyTabSteps to register a second account and get back its `LoginEntity.DataBean`. They call `rows(list)` to wait until the recycler holds a given number of entries, and `text(list, i, id)` to read a view inside row i. The home tests import the same sort of helpers, `row`, `rows`, `tap`, `scrollToEnd`, `texts` and `data`, from a Screens class in the home package. The "my" package cannot sensibly reach into the home package for these, so it grew its own variants. That is the duplication I want to remove.

My plan is to move the screen helpers up into a Screens class at the `com.garlatro` root and give TestBackend a small function that turns a `newUser(...)` result into the account data. Then `account(newUser(2, ""))` replaces `user(2, "")`, and `newUser` can be imported statically instead of being written as `TestBackend.newUser`. I prefer this to keeping MyTabSteps' three-argument `text(list, i, id)`. Composing `text(row(list, i).findViewById(id))` builds on `row`, which the home tests already rely on, and it keeps the shared helper surface small. For counting, I switch the "my" tests to an `items(list)` helper. HomeJobsTest will import both `items` and `rows`, which suggests `rows` in the shared class has a different meaning from the old MyTabSteps count. It probably means laid-out rows rather than adapter entries, and I need to check that before relying on either. The waits such as 10 then 12 after `scrollToEnd` in the follow-list test, and the final `assertEquals(1, items(list))` after the approval result, need the adapter-entry count. A laid-out-view count could fall short if Robolectric does not bind every row.

The other changes follow from this. Every "my" test gains static imports of the shared Screens, `account` and `newUser`. HomeJobsTest's imports move from the home-package Screens to the root one, and it picks up `items`, `launch` and `pullDown`. The duplicated helpers in MyTabSteps have to go, or at least stop clashing with the wildcard import, because same-named static imports would make calls like `row` or `tap` ambiguous. I still need to check which of `post`, `fromMyTab`, `opened` and the screen-level `text(activity, id)` stay in MyTabSteps.

This is a refactor of test code, so the existing tests are the check. The follow list must still page from 10 to 12 distinct nicknames, and follow and unfollow must still move followCount to 13 and back to 12. Fans must still show "互相关注" after following back. The station master must still see exactly two matchmakers, with "会员 0 人" shown. Each of these should pass unchanged against the shared helpers.